In the set-goods-information dialog, the subtotal (小计) field is checked and converted to a discount against the unit price alone. The quantity is ignored. With more than one item, a valid discounted subtotal is rejected as "折后金额不能大于原价", and the discount ratio comes out wrong. The subtotal should be compared against unit price times quantity, and the discount should be derived from that same figure.

Right now the text watcher on et_xj reads the unit price from tv_price and compares the entered subtotal against it. Both values are first rounded to two decimals with DecimalFormat("#.00"). If the entry is larger, the toast appears. Otherwise the code stores PD_Discount as et_xj divided by price, and writes the same ratio into et_zk. A subtotal is a line total, so it should be measured against the total original value, price times mGoodsBeanList.getNum(). With a quantity of 2 at price 10, an entry of 16 is rejected today even though it is a 0.8 discount.

The fix is to make `price` mean the line's original total. I'll compute it once with DoubleMathUtil.mul so floating-point error stays low, and the comparison, the PD_Discount division and the et_zk ratio then all follow from it. Scaling only the comparison would leave the discount wrong. I'll update the comments so the examples include quantity.

Still to check: a quantity of 0 would make the division blow up or produce infinity. I also need to look at whether other paths, such as the discount watcher that writes back to et_xj, already multiply by quantity, so the two directions agree. Tests should pin down that quantity 2 at price 10 accepts 16 with a discount of 0.8 and rejects 20.01, and that quantity 1 still accepts 10.004.